When a recording finishes, the record dialog loads the saved clip into a MediaPlayer only to read its length, and it never lets that player go. Each finished recording leaves a player holding native media resources, whether reading the length works or fails. Over a session this can exhaust the limited player slots and break later playback or recording. The dialog should still report the clip's length (or an error) to its listener as it does today, and every player it opens should be released once it is done.

In RecordDialog's message handler, the MSG_START case creates a MediaPlayer inside the try block, sets the String path from message.obj as its data source, prepares it and reads the length. If that fails, the catch calls the listener's onError. Neither path calls release on the player, so the native player outlives its one use. The comment even says the player exists only to read the length, so nothing later needs it.

I will create the player before the try and release it in a finally, so success and error both free it. I could instead call release at the end of the try and again in the catch, but that repeats the cleanup and misses any path I overlook. The constructor moves out of the try, so I assume it does not throw in a way the catch was meant to handle. Declaring player at the case level puts it in the scope of the whole switch, so I still need to check that no other case declares a variable with the same name. I also need to confirm that no other code in the dialog releases this player, to rule out a second release.

The test uses Robolectric's ShadowMediaPlayer. It gives every source a 4500 ms length, records each player created, shows the dialog and clicks lottie_start. It should check the listener events in order, "cancel" then "finish:6", which matches how the dialog turns that length into the duration it reports today. It should also check that exactly one player was created and that it ends in the END state, which shows it was released.